In the highlights grid, rows that get recycled while scrolling show stale state. A highlight with a title can stay hidden because an earlier untitled highlight used the same row. A highlight that should look normal can keep the grey title left by a greyed-out one. Each row should always reflect its own highlight, whatever it showed before.

In onBindViewHolder, highlightTitle is set to GONE when getTitle() is null, but nothing makes it visible again when a later highlight has a title. The colour has the same problem. In the greyed branch, which is probably for highlights that are not one of the user's interests, the title gets R.color.colorGreyMenu, and no branch resets it. RecyclerView reuses MyView instances, so each bind only adds state and never clears it. I can fix the visibility in place by calling setVisibility(View.VISIBLE) in the title branch. The sibling highlight adapters have the same bug and need the same fix.

For the colour I could hard-code a colour resource in the else branch, but that would duplicate whatever the layout defines and could drift from it. It would also lose any pressed or disabled states. Instead I read highlightTitle.getTextColors() once in the MyView constructor. At that point the view is fresh from inflation. I store the result as a ColorStateList and put it back in the non-greyed branch. The key edge case is reading the colours at construction, because reading them in bind could capture grey. A test should bind a greyed, untitled item to a holder, rebind it with a normal, titled item, and check that the title is visible with its original colours.